This binding class no longer builds against its base binding class: its overrides and the rebind call use method names, and an onFieldChange parameter order, that the base class does not declare. It should match the base class's contract so it compiles and still marks itself dirty and rebinds.

Right now SavingsSummaryBinding's constructor calls invalidateAll(). That method sets dirtyFlags to 1 under the lock and then calls requestRebind(). executeBindings() clears the flags, hasPendingBindings() reports whether they are nonzero, and onFieldChange(int, Object, int) always returns false. The base binding class probably declares these hooks as n, e, l and u, and its rebind request as x, with u taking (int, int, Object). If so, every @Override here fails, and the calls to invalidateAll and requestRebind resolve to nothing. The comment in the pending check already says e() resets the flags, which fits that reading.

I would rename the overrides and the calls in this class rather than add forwarding methods or change the shared base. Many sibling bindings rely on the same contract and need the identical rename. Reordering u's parameters costs nothing, because the body only returns false. A test should check that l() is true right after construction and false after e() runs.